Many Robolectric tests each build their own config map just to whitelist the router host for native-page jumps. Some set one host, others add extra hosts, and each copy is a bit different. I want the tests to set up the jump whitelist the way the app actually starts, through one shared test-support entry point. Then link-following tests stop drifting from each other and from real startup config.

Right now the stock test, and many others like it, builds a HashMap and puts "EPHtmlJumpToNativePageWhiteList" mapped to a router host literal. It then hands the map to ConfigManager.getInstance().setConfigMap before calling JumpPageUtils.nativeJump. Each copy decides its own whitelist. Some use a HOST constant, some use WebPageTest.ROUTER_HOST, and the test-drive test adds a second host. A test can therefore pass with a whitelist the app never loads, or fail to match the hosts another test relies on. Keeping these copies consistent by hand is fragile, so I route them all through AppTestSupport.useStartConfig(). That helper is where the startup configuration gets defined. Here it replaces the three config lines, and the ConfigManager and HashMap imports go away.

Every call site has to change together so that no test keeps a private whitelist. Because setConfigMap replaces the whole map, the shared config must include every host these tests jump through, including the second host the test-drive page needs. I still need to check that. The stock-list test should still pin down the important behaviour: a home-entry link to UsedCarSourceManage with typeId=native_jumpPage resolves to the native screen once the start config is in place.